On the password-reset option screen, tapping "phone" and tapping "e-mail" both open the reset screen the same way. The user's choice is lost, so the code may go to the wrong place. The reset screen should use only the channel the user tapped, so that e-mail sends the code to the bound address and phone sends it to the bound number.

Today both onPhoneOptionClick and the e-mail handler call ForgetPwdActivity.start with the same arguments. Each forwards the hasPhone and hasEmail flags it received, and the comment there admits that which option was tapped is not passed on. When an account has both channels, both flags are true and the reset screen has no way to tell the two taps apart. The phone and e-mail flags are the only place that choice could travel, so I pin them per tap: true/false for phone and false/true for e-mail. emailStr, phoneStr, sessionToken and userName still pass through unchanged. I'll rewrite the class comment to match and drop the old remark. I'm not adding a new argument, because ForgetPwdActivity probably already picks its channel from these flags. I still need to check that it does.

The test should go through forgot-password with an address like "demo@example.com", tap ll_email, and check two things: a code is sent to that address and none to 13800000000. It should also check that the send tip names the bound e-mail. Then it should tap ll_phone and finish the reset using the phone code.